DensityUtils offers several names for the same conversions. Callers use dp2px for dp-to-pixel conversion, and getSpanCount, getColumnCount and calculateColumns for visible item counts. Callers should use one consistent name for each operation, so the helper API is predictable and easier to maintain.

In the collage selected-images strip, the spacing and the 16dp edge value come from DensityUtils.dp2px. The spacing feeds the half and remainder split that the item decoration uses for the outer gap. Other fragments use the same dp2px helper. For item counts, some fragments call getSpanCount, getColumnCount or calculateColumns, while PatternBgFragment already calls getVisibleItemCount. That spread of near-synonyms is the problem. I'm standardising on dpToPx for conversion and getVisibleItemCount for counts, and updating every call site. I'm not adding wrappers beside the old names, because those would keep the duplication alive.

In this file only the two dpToPx calls change, with the same 8f and 16f arguments. The spacing arithmetic that follows stays as it is. The resulting pixel values should be identical, and it's worth a check that dpToPx rounds the same way as dp2px, including for negative inputs like the -8 top margins elsewhere. A test should pin down dpToPx output for a few densities, and the fact that getVisibleItemCount matches the old count helpers for the same arguments.